Our composable lambda classes, starting with SelriTiaLoadingLambda, extend and implement types with unclear short names, qq.n_2 and pq.n_2, and return dq.w_2.a. Readers cannot tell what these are. The lambdas should refer to the standard Kotlin lambda base, Function2 and Unit, so the code is readable and consistent everywhere.

SelriTiaLoadingLambda extends qq.n_2, implements pq.n_2, and returns dq.w_2.a once it has rendered SelriTiaHeaderContent with the non-dark flag. Judging by the shape, these are the Kotlin lambda base class, the two-argument function interface and the Unit singleton, under names that say nothing. Many sibling classes use the same pattern. These include EmptyContent, PreviewContent, RecomposeAction, TabRowRecomposer, BottomNavItemContent and IconLabelLambda. So I will make the same substitution in all of them, not add a local alias or wrapper.

In this file I will swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda. I will write the interface as kotlin.jvm.functions.Function2 in full, because pq.n_2 was already written out with its package and had no import. The composition logic and the return value stay the same. Before dropping the old classes, I still need to check the constructors and any remaining references to them. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and that the value is a Function2.